Callers across the app still fetch the configured country through `getCountry()` on `ConfigurationRepository`. The repository now exposes it as a Kotlin property, and `SeasonalMenusRaw` is moving into the shared data module's package. The seasonal menus repository has to follow both so the build stays green.

In `SimpleSeasonalMenusRepository`, `fetchAndWrite` calls `remoteDataSource.fetchMenus(configurationRepository.getCountry().code, productFamilyName)` and caches the result under the product family name. `ConfigurationRepository` now exposes the country as a `country` property, and `SeasonalMenusRaw` now lives under `com.zendemex.data.seasonal.menus.datasource.model`. This file therefore needs the property read and the new import. I am keeping the mapper, memory and remote data source imports where they are, since only the raw model is moving. I am not adding a compatibility `getCountry()` shim. The rename already reaches presenters, use cases, mappers and `DefaultSeasonalMenusRepository`, so a shim would only leave two spellings in use.

Behaviour should not change, assuming `country` returns the same value on each read as the old getter did. That assumption still needs a check in the repository's implementation. Either way, the read stays at fetch time inside `fetchAndWrite`. The existing tests should cover it: stub `country` in place of `getCountry()` and check that `fetchMenus` receives the country code together with the family name.